Several parts of the game loop use names that say the wrong thing, which makes the rendering code hard to follow and easy to misuse. Locals such as `unit1`/`unit2`, `valueA`–`valueD` and `bLeft`/`bRight` do not say what they hold, and `bRight`/`bBottom` actually hold a width and a height. The parameters of `fillRect` and `drawSpriteAt` are also misleading, and `fillRect`'s comment describes its arguments wrongly. I want names and documentation that match what each value really is. Behaviour must not change at all.

The render pass walks two unit lists, `PlayerUnit.layerHeads[2]` and `PlayerUnit.layerHeads[3]`. For each list it skips removed units, computes bounds, and then, for units whose bounds overlap the view, either moves animated units through `ItemStore.moveUnit` or patches and draws the rest. The cursors are called `unit1` and `unit2`, which suggests two specific units rather than the layer being walked. I'll name them after their layers so the two near-identical loops are easy to tell apart. I'm leaving them as two loops and not merging them into a helper, because this task is about naming and must not change control flow.

`fillRect` is the most misleading spot. Its signature is `(int[] out, int value, int layer)`, but it reads `GameEngine.layers[4][layer]`. So the parameter called `layer` is really an element index inside layer 4, and the one called `value` is never used. The comment says "cell 4 of the layer", which is backwards. I'll rename the parameters to `layer` and `index` and rewrite the comment. It should say the element always comes from layer 4, the layer argument is ignored, and right is x plus width (column 5) and bottom is y plus height (column 6). The argument order stays the same, so positional callers are unaffected. I won't drop the unused parameter, because that would mean touching every caller. Making the index come from the layer argument would change behaviour, so that is out too.

In the board-drawing branch, four values come from `MapHelper.getOriginalCell(17, 2, ...)` with columns 2, 3, 5 and 6. Going by the same column layout `fillRect` documents, these are x, y, width and height, so `valueA`–`valueD` become area names. The clip values are read back with `getClipX`, `getClipY`, `getClipWidth` and `getClipHeight`, but they are stored as `bLeft`, `bTop`, `bRight` and `bBottom`. Someone could easily treat `bRight` as an edge and pass it where a width isn't expected. Naming them as clip x, y, width and height fixes that. There is also an odd group of duplicated copies (`bLeft1`, `bTop1` and so on) that feeds a `setClip`. The final restore mixes an original with a copy. I'll rename those copies consistently and keep every one, along with which copy feeds which argument. Each copy is assigned from its original and neither is reassigned before use, so collapsing them would be safe. Still, it's cleanup I'd rather keep separate from a pure rename.

`drawSpriteAt(gi, frame, layer, spriteId)` simply forwards to `GameState.drawRange(gi, frame, layer, spriteId, -1, false)`. The name "range" suggests the last three arguments are a group with a first and last bound, not a frame, layer and sprite id. That is probably how `drawRange` itself treats them, and I should check its parameters before settling on `group`, `first` and `last`. I'll also rename `gi` to `g` there and in `drawCellSprite`, updating the two `tileMap` draw calls that use it. The remaining parameters of `drawCellSprite` already read well.

Nothing outside this file needs to change. Parameter names are not part of any caller's contract in Java, and every renamed local is confined to its own method. I still need to check that no new name collides with an existing local in the long board-drawing method, such as `screenWidth` or `scaled`.

A test should confirm that behaviour is identical. `fillRect` should fill `out` from the element at the given index in layer 4 whatever the second argument is. For example, an element with x=10 and width 20 gives `out[2]` equal to 30. The board branch should still set, read back and restore the same clip rectangle. The layer 2 and layer 3 loops should still skip removed units and pass animated ones to `moveUnit`.